The countdown view keeps its timer running after it is removed from the window, so it goes on ticking and updating views nobody can see, and it leaks. Once the view is detached the countdown should stop. If the same view is attached again, the countdown should carry on from the true remaining time, as if it had never paused, and should not restart from the original duration.

Today setTimills builds a CountDownTimer from millis with a 1000 ms interval and starts it. Nothing cancels it when the view leaves the window. CountDownTimer posts through a Handler, so it holds the view and keeps firing onTick and onFinish after detach. I cancel the timer in onDetachedFromWindow. To resume correctly I need the absolute deadline, so setTimills records endTime from SystemClock.elapsedRealtime() plus millis. elapsedRealtime keeps advancing through deep sleep and does not jump when the wall clock is changed. In onFinish I set timer to null, which tells me later whether a countdown was still pending.

On attach, I restart only if a detach cut off a live timer. A detached flag marks that case, so the first attach never restarts anything. I restart by calling setTimills with the remaining time, clamped to at least 1000 ms so that a deadline passed while detached still finishes and fires listener.onCount(). A test should check that detach stops the ticks, that reattaching resumes near the remaining time, and that an expired deadline still calls the listener once after reattach.